The tests for what happens when the remote service gives no usable answer are split across two methods. One covers saving activity state with a silent or missing service; the other covers queued flush and request tasks whose call throws or whose service is gone. Both check the same promise: an absent answer completes with null or leaves state untouched, and never hangs. I want that promise covered in one place, so a reader sees the whole no-answer behaviour together and the setup is not duplicated. What each case asserts must stay the same.

Right now the save-state test first checks the healthy path: a bundle kept by the service is copied into the out state, and the activity's own entry is kept. It then installs an anonymous LocalRemoteService whose onActivitySaveInstanceState never completes. It checks that the listener returns in under 1000 ms. Finally it sets queue.service to null and checks the untouched bundle stays empty. A second test installs a different anonymous service whose flush throws IllegalStateException. It runs a RemoteFlushTask and checks that the receiver's done latch reaches zero and its bundle is null. It then nulls the service and checks the same for a RemoteRequestTask. Both tests switch from a misbehaving service to no service, so they belong together.

I'll merge them into the first test and give it a name that states the shared outcome. One anonymous service can override both methods, a silent onActivitySaveInstanceState and a throwing flush, so a single install covers the timeout case and the throwing case. Order matters. The flush task has to run while that service is still installed, right after the timed save-state call. Setting queue.service to null then serves both missing-service checks: the untouched bundle stays empty, and the RemoteRequestTask receiver completes with null. A short comment before the install will say that a silent service times out, while a throwing call and a missing service complete with null.

Keeping separate tests, or parameterising them, would repeat the service setup for no gain. The existing run helper and the done and bundle fields on TaskCompletionSource cover everything needed. The assertions themselves stay exactly as they are. Only their grouping changes, and the old second method goes away. Nothing outside this test class should need to change.